Opening the low-limits settings screen, leaving it and opening it again leaves the left and right ear pages behind on the activity. They pile up and outlive their screen. The pages should belong to the screen that shows them, leave when it leaves, and keep their ear when the system restores them.

Right now SettingsLowLimitsFragment builds its ViewPagerFragmentAdapter from requireActivity(), so FragmentStateAdapter puts the SettingsLowLimitsPage instances in the activity's supportFragmentManager and ties them to the activity's lifecycle. When the user backs out of the screen, the pager goes but the pages stay. A second visit adds more. The fix is to build the adapter on the fragment itself, so the pages live in its childFragmentManager and are destroyed with it. The FragmentActivity import then goes unused. A restored page also has a problem: SettingsLowLimitsPage sets its ear only in newInstance. A page the system recreates falls back to whatever default the field has, so I will store the ear name in the arguments and read it back in onViewCreated.

The test pins down the leak. It inserts a profile and opens the low-limits screen, goes back, and opens it again. It then asserts that no SettingsLowLimitsPage sits in the activity's fragment manager and that the shown screen's child manager holds one.